VisibleItemsPrefetcher builds its visible-item range from an `IntRange` type imported from `ranges` rather than Kotlin's standard `kotlin.ranges.IntRange`, using a three-argument constructor. The range handed to the content fragment's prefetcher should be the standard Kotlin inclusive range, so the code matches what the prefetcher expects.

Today the prefetcher reads the first and last visible positions from the layout manager. If the adapter's item list is non-empty, it passes that list and `new IntRange(first, last, 1)` to `contentFragment.getPrefetcher().prefetch`. That `IntRange` comes from a `ranges` package, and the third argument is a step of 1. The standard `kotlin.ranges.IntRange` has a two-argument constructor, start and endInclusive. Its step is always 1, so dropping the third argument keeps the meaning. The range stays inclusive at both ends, as the nearby comment says: first 3 and last 8 still cover six items.

MainLayoutAction builds the same kind of visible range and needs the same switch. It already checks that first is at least 0 and that last is not below first. Here only a null or empty list is guarded. That stays the same, so the range's bounds, including a possible -1 position, are as before. The prefetch signature probably takes the Kotlin type, which still needs a look. A test should check that prefetch gets an inclusive range with the same first and last values.